In M1006FA the Umeng analytics call in the click handler is written with the fully qualified class name, while the Google Analytics classes are imported. The style is inconsistent and harder to read. The call should use a normal import, and the tracked event must stay the same.

Today onClick, for the openAD view, calls com.umeng.analytics.MobclickAgent.onEvent(this, "advert_calendar_left") with the package spelled out inline. The Google Analytics Tracker and EasyTracker classes are brought in through imports at the top of the file. The inline name is legal Java, so nothing is broken. It is a readability wart, and the same cleanup is happening elsewhere: ProgressDialogHelper and the M3002 activities are dropping their inline qualified names too.

I'll add an import for com.umeng.analytics.MobclickAgent next to the other analytics imports and call MobclickAgent.onEvent directly. The event name, the arguments and the AdOpener call that follows stay as they are. I still need to check that no other class named MobclickAgent is already imported or declared in this file, since that would make the simple name ambiguous. Behavior does not change, so a successful compile plus one tap on the ad button, confirming the same event still fires, is enough to verify it.